The calculation-details text builder is hard to read because its names hide what they mean. The two index parameters do not say which one picks the data-table row and which picks the year column. The flag that controls the "+ " or "- " prefix is named as if it marks the first item, but it is true once an item has been printed, and a comment has to warn readers about this. I want these names to state their meaning so the method can be maintained safely. The generated report text must stay exactly the same.

buildCalculationDetails takes two short indexes into main.dataTable. The first, _pos, is always used as the row, and the second, _coi, is always used as the column. _coi also gives the plan year: the header prints main.startYear + _coi - 1, and the sentence says "in year" followed by _coi. Every dataTable lookup in the method, both for the headline amount and for each listed item, reads [something][_coi]. _coi is plainly the year column, but the name does not say so, and _pos could mean almost anything. I am renaming them _row and _column so the subscripts read the way the table is laid out.

The more troublesome name is _firstTime. It starts false. Each time an item with a non-zero value is appended, it is set to true. While it is true, the next label gets a "+ " or "- " prefix, depending on _sign. After a range block it is reset to false, so the first item after a range has no prefix. The flag therefore means "an item has already been printed in this group", which is close to the opposite of what its name says. A comment above its declaration already begins "Despite the name", which shows the name is misleading. _itemprinted says what the flag tracks, so the checks and assignments read correctly without the warning. That comment's opening phrase will no longer fit after the rename, and I should look at whether to reword it.

I am choosing a rename over restructuring, for example replacing the flag with a counter or moving the prefix logic into a helper. The goal is readability with no behaviour risk. The flag's set and reset points are spread across the range branch and the single-code branch, and reworking them could easily change which item gets a prefix. A pure rename keeps every condition, every reset and the order of appends exactly as it is.

Only names change, so the edge cases stay the same. A heading code 8000 still advances _m and prints the title only when that item's value in the column is non-zero. The range branch still walks rowIndex from the start code to the end code inclusive and then resets the flag. A code 2000 still only adds a blank line. Zero-valued items are still skipped without touching the flag. I will keep the rename mechanical and check that no occurrence of _coi or _firstTime remains. A missed one would either fail to compile or, worse, silently refer to the wrong variable if a similar name were in scope.

The parameters are positional Java parameters, so callers that pass row, indicator name, column and sign should not need changes. I still want to check them to make sure none of them swaps the two indexes. The clearer names make any such mistake easier to spot. In the same spirit, other unclear names elsewhere are being cleaned up: the menu panel's caption parameters and the toast's measuring label and text-size argument. Those are separate changes, and I will not touch their logic here.

A test should confirm that for a fixed dataTable, codeTable, startYear, row, column and sign, the returned string is identical before and after the change. The inputs should cover a heading, a range containing a mix of zero and non-zero items, a 2000 spacer, a negative headline amount, and both values of _sign. Together these cover the "negative " wording, the year arithmetic, and prefix placement, including the missing prefix on the first item after a range.